The ComposableSingletons holder classes import Compose runtime and Kotlin types such as Composer, ComposableLambdaKt, Function1, Function2, Intrinsics and Unit from the app.fetch package. The real library types should be used so that these classes line up with what the runtime and stdlib actually expect.

This holder builds composable lambdas once at class load and shares them across call sites. Right now it pulls Composer, ComposableLambdaKt, Function1, Function2, Intrinsics and Unit from app.fetch. Those look like local aliases of the real framework types, though it is unclear why. The lambdas are probably handed to Compose APIs and Kotlin function interfaces, so the types should resolve to androidx.compose.runtime (ComposableLambdaKt under its internal package) and to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I am only repointing imports. The class bodies should not need edits because the simple names stay the same.

The sibling holders for the starter, camera permission, QR code, cancel plan and other screens need the same remapping. Some of them also pull in CompositionLocal, Gson, Function0, Function4 or Lambda. I am leaving app.fetch imports that have no obvious library counterpart in place, such as DepositResources and ScreenTags. A compile of the module is the real check. A simple UI test that renders the screen would confirm the lambdas still work.